The ad SDK builds its views in code and passes bare integers like -1 and -2 as layout dimensions throughout. This happens in the video activity, the interstitial and YS video dialogs, the banner, the splash view, and the test helpers. A reader has to remember that -1 means match-parent and -2 means wrap-content, and mistakes are easy to miss in review. Every layout size should use the named framework constants instead of raw numbers. Layout behaviour must not change at all.

In AdxVideoActivity the root frame is set up by hand. A full-size VideoView is centred in a RelativeLayout, a horizontal ProgressBar is aligned to the bottom at full width and wrap height, and three RelativeLayout children are added to the root at full size: the video parent, the landing page parent and the system web view parent. Every one of these sizes is written as -1 or -2. They mean MATCH_PARENT and WRAP_CONTENT, but the code never says so. That is the whole problem here: readability, and how easy it is to slip in the wrong magic number.

My fix is to substitute the constants with identical values. For the LayoutParams constructors I use the constants on the class being built, RelativeLayout.LayoutParams. For the root.addView(view, width, height) calls I use FrameLayout.LayoutParams constants, since the root is treated as a frame layout. I could add a small helper that builds full-size params, but that adds a new name to learn for no gain. I could also use ViewGroup.LayoutParams everywhere, but naming the concrete subclass matches the params actually being built. Both constants resolve to the same -1 and -2, so nothing changes at runtime. The CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM rules and the progress id stay as they are.

The same cleanup belongs in the other places that use literals. Those are Mobgi_YSVideo, AdxAdInterstitialSDK, MobgiBanner, SplashAdView, MobgiSplash, and the test helpers in MobgiAdsTest and MobgiBannerNativeFeedTest. Inside SplashAdView, the plain LayoutParams name already resolves to FrameLayout's. No new test is needed. The existing splash and native feed tests should keep passing unchanged, which confirms that the sizes are the same.